Several screens that call the user and device RPCs import whole request wrapper types such as AddShare, ShareACLSet and ShareListByDid, only to reach their nested Resp type in observer declarations. Some files already import a nested Resp directly (for example user.SendVcode.Resp as plain Resp), so the style is mixed. A second bare Resp in one file would collide. I want every observer in the share-permission screen, and the matching screens elsewhere, to name its response type directly and clearly, with no clash. Behaviour should stay exactly as it is.

Right now the permissions screen imports userdevice.AddShare, userdevice.ShareACLSet and userdevice.ShareListByDid. It then writes BaseObserver<ShareListByDid.Resp>, BaseObserver<ShareACLSet.Resp> and BaseObserver<AddShare.Resp> in getShareList, in the ACL update and in both add-share paths. The onNext overrides use the same qualified types. The outer types serve only as a route to Resp. Other screens already use a different form: they import user.SendVcode.Resp as a bare Resp. So a reader sees two styles, and a second bare Resp could not sit next to the first.

I plan to import each nested Resp directly under an alias built from the outer name: AddShareResp, ShareACLSetResp and ShareListByDidResp. A bare Resp import cannot work here, because this file needs three different response types. The alias keeps each one unambiguous and still reads close to the old qualified form. Fully qualifying the types inline would also work, but it bloats every observer declaration. The alias is also safe next to files that keep importing SendVcode.Resp as Resp, such as the phone-change, email-binding and password-reset screens. There CheckVcodeResp and BindEmailResp can live beside the existing Resp without conflict.

Removing the outer imports means any other use of AddShare, ShareACLSet or ShareListByDid in this file, such as a request builder or a companion call, would stop compiling. I still need to look over the rest of the file for that. The same applies in the other screens I touch: ChangePhoneActivity, BindEmailActivity, ResetPasswordVCodeFragment, WifiSetActivity, ShareFromActivity, PersonalInfoActivity, OtherAddingActivity and FloatWindowService. FloatWindowService uses a nullable type argument, IotSetPickup.Resp?, so the alias there has to keep the question mark. DeviceAddQuery, DeleteShare, AddDevice, QueryAddSeccode and GetAddSeccode all follow the same pattern and need the same treatment.

Nothing at runtime should change. The observers keep their start and onNext bodies as they are: finishing the activity after the ACL set, posting AddShareSuccessEvent, and counting successCount in the batch path. A clean compile of every touched file is the main check. Beyond that, a test should confirm that the share list, the ACL update and both add-share flows still reach their onNext handlers with the same side effects.